The quick-access pager test class has grown to cover the Mall page as well. It holds the fetch-and-show-top-tabs setup, the tile-opens-its-page check and the flagged-tile interstitial check, along with an import list that mostly serves those Mall scenarios. That makes the pager tests hard to read and hard to run on their own. I want the Mall page scenarios in a test class of their own. They should check exactly what they check today, and the pager class should be left with only pager concerns and the imports those need.

Today QuickAccessPagerTest carries a private showMall helper and two tests built on it. The helper writes a toptabs.json into the backend data root with a GAMES tile, a flagged MALL "Books" tile and an unflagged lower-case "mall" banner. It sets QuickAccessPagerAdapter.refreshCount to 100 and sets up BrowserMainActivity. It then pulls the MallFragment at position 3 through the pager(activity) helper, feeds it a version change with ttversion '1', and waits until the Mall recycler shows two items. The first test checks the view types and that clicking "Books" starts WebViewActivity with the books URL. The second starts an AdServer and checks that only the flagged tile brings up an interstitial dialog, hosted by the opened page, with one request to the interstitial adspot. It also checks that the dialog's Close control dismisses it.

None of this is about the pager itself, so it belongs beside the Mall page. I'll create a new Robolectric test class that also extends BackendTestSupport, so the data root and await stay available. I'll carry the helper and both tests over with their assertions word for word. The tests keep their names, which spell out what they protect.

One catch is that pager(activity) is private to the pager test. I could move it up into BackendTestSupport so both classes share it, but one call site doesn't justify widening the base class. In the new class I'll inline the lookup instead. That means finding R.id.view_pager as a ViewPager, casting its adapter to QuickAccessPagerAdapter and calling getFragmentAt(3). This keeps the pager helper where it is and leaves the new class self-contained.

Once the Mall tests leave, a lot of imports in the pager test become unused. These are assertSame, ContextWrapper, Intent, TextView, AdServer, AdRequester, Gson, WebViewActivity, MallFragment, VersionBean, ShadowDialog, ShadowLooper, File, Files and ArrayList. I'll drop all of them. assertEquals, assertFalse, assertTrue, shadowOf, Looper, TabLayout, ViewPager, RecyclerView, KeyEvent, View, EditText, Field and Duration stay imported. I still need to confirm each remaining import is used by what's left, so nothing is left dangling.

Separately, ServicesTest ends with a check that a search for a text no card holds lists nothing. It presses back, calls performHttpGet("zzz") and expects a ScandidFragment adapter count of 0. That block is coming out of that test, which now ends at the "Services_SeeAll: Headphones" log check before stopping the ad server. Before trimming it, I should make sure the empty-result behaviour is still covered somewhere, or decide deliberately that it no longer needs to be.

For edge cases, QuickAccessPagerAdapter.refreshCount is static, and showMall sets it to 100. Moving these tests into another class changes which tests share a run, so whether that value leaks into the pager tests, or whether they reset it, still needs a look. The interstitial test calls ads.stop() only at its end, so a failing assertion would leave the server running. That stays as it is and I'm not changing it in a move. What the tests should pin down is unchanged. The Mall page the pager holds must receive new top tabs through the host, filtered to the two mall-category entries with the banner first. The Books tile must open its URL in WebViewActivity, and the interstitial must appear only for the flagged tile, over the page it opened, and close through its own control. The remaining pager tests must still compile and pass without the removed imports.